The coverage-instrumented module and factory classes fetch their probe arrays through an unclear helper, org.b.a.a.a.e_2.a, rather than the JaCoCo runtime. That path is probably unreliable, so probes may not reach the JaCoCo agent and coverage reports come out incomplete. Every class should register its probes with the JaCoCo offline runtime.

Each class's $jacocoInit-style method, or $jc$ in some classes, checks the static $jacocoData field. When the field is null, it fills it by calling org.b.a.a.a.e_2.a with a class id, the class path string and a probe count. In this factory the count is 29, and the comment says it covers indices 0 through 28. I don't know what e_2.a does. Whatever it is, it is not the standard offline entry point, so the agent probably never learns about these arrays. The fix is to call org.jacoco.agent.rt.internal.Offline.getProbes and pass exactly the same id, class name and count, since changing any of those would break matching with execution data.

Wrapping e_2.a or adding a shim class would leave the unclear indirection in place. Calling Offline.getProbes directly matches what the JaCoCo agent expects. The caching around the call stays as it is. The same one-line swap is needed in every module and factory that still refers to e_2.a, and I need to find all of them. A test should confirm that the probe arrays have the stated lengths and that coverage appears in the report.